Location, phone-call, storage and notification permission checks and requests across the app spell permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would still compile and would only fail at runtime, by quietly denying or never requesting access. The permission names should come from the platform's own definitions, so the compiler catches mistakes and the code reads consistently. Runtime behaviour must not change.

In LocationResultCallback, two branches decide whether to call removeLocationUpdates. The first branch runs after fetchAddressFromSettings and accepts either fine or coarse location access. The SetupWizardActivity branch checks only fine access. Both pass hand-typed permission strings to ContextCompat.checkSelfPermission. The same pattern shows up in PrayerSettings.requestLocation, the Dexter and PermissionUtils requests in the solat setting listeners, the qibla dialog's request code 35 call, the CALL_PHONE check in SupportClickListener, and the helpers that return arrays for WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. I'm switching every one of these to the android.Manifest.permission constants and importing android.Manifest in each file.

The constants hold exactly the same string values, so the conditions, their order and the request codes all stay the same. The fine-or-coarse check versus the fine-only check stays as it is; I'm not touching that asymmetry here. POST_NOTIFICATIONS is only used behind the TIRAMISU version check. Since it is a compile-time constant, it is inlined and doesn't depend on the running device. No new test is needed beyond confirming that the build passes. An existing permission-flow test, if there is one, should still see the same arrays and grant decisions. A project-wide search for leftover "android.permission." literals is still worth doing.